The scroll listener that fades the header bar in a detail activity uses opaque parameter names (i, i1, i2), so the fade logic is hard to read and review. Give the callback parameters meaningful names without changing the fade behaviour.

The anonymous AbsListView.OnScrollListener on recordList has onScrollStateChanged with a parameter called i, and onScroll with i, i1 and i2. The onScroll body checks whether i is 0 and then calls getChildAt(i) to read the first row's getTop() as a scroll distance. With those names it is not obvious that the code is comparing the first visible item position. The unused parameters give no hint of what they hold either.

I will rename them to match the framework's meaning: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. This is a pure rename, so the condition and the getChildAt call keep exactly the same values and the fade behaviour stays the same. The empty onScrollStateChanged body stays as it is. No test needs to change. The header fade should still track scrolling only while the first item is visible.